Several screen tests each carry their own copy of the code that builds a one-colour PNG and the code that makes the local test HTTP server answer a path with a body. The copies are starting to drift. The tests should share one version of each, so that fixture setup stays consistent and the test classes stay short.

MainScreenTest has a private png(int color) helper that draws a 16 px bitmap filled with the colour and compresses it to PNG. It also has a respond(path, type, body) helper that registers a context on its server field. AdFlowTest has its own copy of respond and builds an 8×8 PNG inline. BrowseTest duplicates the HUD wait that SideMenuTest already has. The Screens class already holds shared helpers such as waitFor, so that is where these belong. I'll make both helpers static there. respond takes the HttpServer as a parameter, since there is no instance field to read from. It sets Content-Type, sends a 200 with the body length, writes the body and closes the exchange, same as each copy does now.

Callers then switch to Screens.respond(server, …) and Screens.png(…). AdFlowTest ends up with a 16 px red image rather than its plain 8×8 one. That should be harmless because it only checks the URL that gets listed. The MainScreenTest and AdFlowTest imports for ByteArrayOutputStream need to go. AdFlowTest's Bitmap import also goes, and it gains a Color import. Screens picks up imports for Bitmap, HttpServer and ByteArrayOutputStream. The existing tests are what confirm the refactor, since served pages and images should behave exactly as before.